The schedule save button on the activity's schedule screen no longer fits the rest of the code. It reads the days adapter's per-day flags and sends the create-schedule request using names that the adapter and the network call object no longer provide, or that no other schedule screen uses. It should keep working exactly as before. It still needs to check start and end times, refuse an empty day selection, send the chosen days as their positions, and hand the request to the schedule callback asynchronously. It should do this with the same adapter field and call method the other schedule and switch listeners use.

Today the listener logs the switch states and the selection, then checks its inputs. An empty start time or end time shows a toast. Otherwise it counts the true entries in `daysAdapter.selectedDays` to guard against an empty selection. It then collects the positions of the true flags into `activeDays`, so true, false, true becomes [0, 2]. Finally it calls `createSchedule(...)` and starts the request with `.q(new ScheduleCallback(activity))`. The problem is naming. The fragment-side submit listener reads the same kind of flags through `daySelections`, and this one uses `selectedDays`. The call is started through a method named `q`, whose meaning is unclear at the call site. The adapter's flag list and the call's async entry point are being settled on single names across all the schedule and switch listeners, so these references have to follow or the class stops building.

I'll point every read of the flag list at the adapter's shared `selected` field and start the call with `enqueue`. I could instead keep an alias field on the adapter under the old name, but two views of one list invite drift, and the submit listener is moving to the same field anyway. The comments that name the field should change too, so they keep describing the list correctly. Nothing else about the flow changes. The toasts, the empty-selection guard, the position-based day encoding, the repeat flag and the callback stay as they are.

Other listeners need the same treatment: the submit, config-type, remove, appliance-map and switch-toggle listeners all move to `enqueue`. Anything else that still reads `selectedDays` or calls `q` probably needs a look as well. A test should pin three things. Flags of true, false, true produce days [0, 2]. A missing start or end time produces the matching toast and sends no request. A valid form sends exactly one `createSchedule` request through `enqueue`, handled by `ScheduleCallback`.